Five screens that let users attach pictures (product entry, complaint submission, report writing, service evaluation and the text editor) each carry their own copy of the code that reads a picture's width and height. The copies have drifted: they accept slightly different path prefixes, one does not guard against a null path, and they log failures at different levels and tags. Sizes should be worked out the same way everywhere, with one place to fix or improve, while keeping each screen's existing method and its -1/-1 result for unreadable pictures.

In this activity, getImageWidthHeight builds BitmapFactory.Options with inJustDecodeBounds set. If the path is non-null and starts with "content://" or "file://", it opens a stream through the content resolver and decodes only the bounds. Otherwise it calls decodeFile. It returns outWidth and outHeight, which stay -1 when nothing can be decoded. An IOException is logged with Log.d under "img_url" as "cannot open" plus the path. The other four screens do the same thing with small differences. ServiceEvaluationActivity matches on "content:" and "file:" and has no null check. The tags and log levels also vary.

I want one static helper on the existing ImageUtils class, taking a Context and the path. I picked ImageUtils over a base-activity method because not all of these screens share a base: some extend BaseXfbActivity and others BaseActivity. The helper uses the null guard, together with the looser "content:"/"file:" prefixes. A null path now falls through to decodeFile and comes back -1/-1. Any content or file URI still matches, because "content://" also starts with "content:". Failures are logged with Log.e and the exception under "img_url", so this screen's quieter Log.d message changes. Each activity keeps its public getImageWidthHeight(String) and simply delegates with this, so callers do not change.

In this file, the BitmapFactory and InputStream imports become unused and go, and ImageUtils is imported. IOException, Uri and Log are probably still used elsewhere in the class, which needs a check before anything else is dropped. A test should pin down several cases: a real file path and a content URI return the true dimensions, an unreadable path returns -1 for both, and a null path returns -1 for both without throwing.